The comments bottom sheet in the job detail click handler works, but its code is hard to follow. The three colors read from resources are held in locals named color, color2 and color3, and the render action is called handleUiEvent2, so nobody can tell which color does what when they reach the CommentPostAction and CommentsRenderAdapter constructors. I want these locals to have names that say their role, with the sheet behaving exactly as it does now.

In the comments case, the click handler reads pc_primary, bg_primary and text_primary into color, color2 and color3. It computes paddingPx as 12 dp in pixels and builds the BottomSheetDialogHelper. It then passes the same three colors in the same fixed order to CommentPostAction (color3, paddingPx, color, color2) and to CommentsRenderAdapter, whose instance is named handleUiEvent2 after the method it goes to. The numbered names carry no meaning, and that makes the argument order easy to get wrong when someone edits either constructor call.

I rename the locals only: color becomes textColor, color2 becomes accColor, color3 becomes subColor, and handleUiEvent2 becomes renderAction. The names probably match how the two consumers use each slot. I still need to check them against the constructor parameters, because they do not line up with the resource names; bg_primary becomes accColor, for example. I leave the resource lookups, the argument order, the shared ObjectRef and the show-then-render sequence alone, so behavior stays identical. The same tidy-up is happening elsewhere, where fragment1 in WorkDatePickerAction becomes fragment, so this fits the wider cleanup.

The main risk is swapping an argument while editing. So I check that both calls still pass subColor, paddingPx, textColor, accColor in the positions color3, paddingPx, color, color2 held before. There is no new logic to test. Any existing check of the comments sheet should pass unchanged, and a test could pin down which color each consumer receives.